Several activities finish and report errors after a Flap call in the same way. CreateMagazineActivity, ComposeActivity, ServiceLoginActivity and CreateAccountActivity each copy the same runOnUiThread block: one to set RESULT_OK and finish, another to show an FLToast error. The copies add noise and can drift apart. I want each screen to do this in one short call, with the same behaviour.

Today the Flap callbacks arrive on some other thread. In CreateMagazineActivity, notifySuccess parses the magazine and adds it to the user. It then posts a Runnable that calls setResult(Activity.RESULT_OK, …) with the extra_created_magazine_id intent and then finish(). notifyFailure posts a Runnable that calls FLToast.showError. The same two blocks appear in ComposeActivity, ServiceLoginActivity and CreateAccountActivity. The only differences are the result intent, the error message expression and the activity reference. All four extend FlipboardActivity, so the base class is the natural home. I'll give it two package-private helpers: finishWithResult(Intent), which sets RESULT_OK and finishes, and showError(String). Each helper wraps its own runOnUiThread, so callers don't have to care which thread they are on.

I'm choosing this over a shared observer subclass because the callbacks differ: Flap.TypedResultObserver here, a listener with onSuccess/onFailure elsewhere. Also, success does work before it finishes. When no data is needed, passing null to setResult gives the same behaviour as the old one-argument call. Once the helpers exist, the locals no longer need to be final, and the Activity and FLToast imports can go from each subclass. A test should check that success still returns RESULT_OK with the magazine id extra, and that failure shows the toast without finishing.